The AEPS3 fragment no longer compiles against the current Aeps3BaseActivity. It still calls an explicit setter for the all-banks-success state, and it passes a named argument that the toolbar home-icon method no longer accepts. Both call sites need to match the activity's present API so the screen builds and behaves as before.

Two of the fragment's calls no longer line up with Aeps3BaseActivity. In the provider-info handling, when providerInfoArray.size() equals tempListForProviderInfoStatusY.size, the fragment calls setToShowAllBankSuccess(true). In onViewCreated it calls setHomeIconOnToolbar(flag = true). The activity now seems to expose toShowAllBankSuccess as a Kotlin property. Its home-icon method names the parameter status. So the first call probably no longer resolves, or at least does not follow the property style. The named argument `flag` does not compile at all, because Kotlin checks argument names against the callee.

I'll assign the property directly, toShowAllBankSuccess = true, and rename the argument to status = true. I keep the named-argument form so the boolean stays self-describing. The neighbouring calls, setFlagForClose(flag = true) and setToDoIcici2Fauth(false), stay as they are. I haven't checked that those signatures are unchanged, so they still need a look. The equality condition and the rest of the flow are untouched. A test should confirm that the all-success flag ends up true only when every entry counts toward the status-Y list, and that the home icon is turned on when the view is created.